In the multi-select feedback rows, the local holding the option-grid adapter is named `ohMixAdapter`, even though it is an `OHSelectAdapter` used for the "select" type. That suggests a link to the separate "Mix" row type and misleads anyone reading or editing this code. Names should match the adapter type they hold. Behaviour must not change.

When a row has a non-empty select list, the bind code builds an `OHSelectAdapter` from the options and the saved positions from `getmSelectPositionList()`, then sets it on `holder.gv_select`. Its `CheckInterface` callback stores the new position list, calls `statistics`, and refreshes the grid with `notifyDataSetChanged()`. The only trouble is the local name `ohMixAdapter`. The same adapter family also has a "Mix" branch that adds text after multiple selection, so the name invites confusion over which branch you are in.

I'm renaming the local to `ohSelectAdapter` in all four places: the declaration, the `setAdapter` call, the `setCheckInterface` call and the callback's refresh. The callback captures this final local, so every use has to change together or it won't compile. The same misnamed local exists in `FeedbackAdapter`, so I'm renaming it there too, and fixing `deliverGoodsAdapter` to `deliverGoodsInfoAdapter` in `DeliverGoodsAdapter`. Since behaviour stays the same, a clean build plus a quick check that ticks persist across rebinding is enough.